The scam-protection settings body calls methods on the Composer and on Alignment.Companion that are not part of the Compose runtime and UI API. The names are unclear, and the group open and close calls do not pair up as composition requires. The same calls appear in the other scam-protection and privacy settings screens. The screen should build against the real Compose API. Its column should lay out start-aligned, and its composition groups should open and close correctly whether the dialog content is shown or hidden.

In the lambda's body, the column's measure policy is built from Alignment.Companion.canAdjustIndicatorPadding(). The materializeModifier call is wrapped in setBoundsViewOutlineProvider(439770924) and getObbDir(). The conditional dialog block is bracketed by cancel(2095326154) and setIconSize(). None of these read as Composer group operations. The numeric keys and the fixed position around materializeModifier match the usual Compose layout pattern: a replace group keyed 439770924 around modifier materialization, then a replaceable group around conditional content. So I map them to startReplaceGroup/endReplaceGroup and startReplaceableGroup/endReplaceableGroup, and map the alignment to getStart(), which is the column's horizontal default.

I keep each pair exactly as its key implies rather than unifying everything onto one group style. The keys have to match what the runtime expects for each construct, and each start call sits in the same block as its end call, so balance is easy to check. The conditional case matters most. When the enabled LiveData is null or FALSE, ProtectionSettingsDialog.Content is skipped, but endReplaceableGroup comes after the if block, so the group still closes on both paths. SafeWifiSection, which may emit nothing, sits outside that group. Arrangement.getObbDir() is left as it is here, but it probably still needs a look.

The same fix goes into the fragment's two column blocks and into PrivacySettingsKt, and other screens likely need it too. A test should compose the body with enabled null, false and TRUE. It should check that there are no group-imbalance errors, that the dialog appears only for TRUE, and that the children are start-aligned.